The NetCDF test classes each keep their own private copies of the same helpers: running a server parser against a URL, reading one coverage time step, building Properties from key/value pairs, turning an ISO string into millis, and an hourly time step. The copies have already drifted; one server parse fixes the user name while another takes it as an argument. These should live in one shared place so every job test uses identical helpers. The Matroos scalar test should also check the full content it receives, every series, instead of a single value.

Right now DownloadServerParsersTest has its own private `parse(ServerParser<TimeSeriesContentHandler>, String url, String password)`. It builds a `TimeSeriesImportContentHandler`, calls `parser.parse(new URL(url), "user", password, handler)` and wraps the handler in a `TimeSeriesImportContent`. Next to it sit private `coverage`, `properties` and `time`. The WCS test also spells out an anonymous `TimeStep` for a one-hour regular step, with all five methods. ServerImportJobsTest holds near-copies of the same helpers, but its `parse` takes the user as a parameter. It also has a `dump` that prints one line per series. ImportedText already parses files the way the host does and writes the content as text, so that is the natural home for all of this.

The real problem is drift. Two copies of `parse` disagree on the signature, and any change to how the host feeds a parser has to be made more than once. I want the server variant of `parse` in ImportedText next to the file variant. It should always take the user explicitly, so in this class every call passes `"user"` along with the password. That covers the HYCOM call, which passes a null password, and the CMEMS call with `"wrong"`, which must still throw `IllegalStateException` from the CAS step. I also move `coverage`, `properties`, `time` and an hourly `TimeStep` constant into ImportedText, and the tests import the three helpers statically. I keep `times(content, s)` local. It returns the parameter followed by the ISO times, and only this class uses that shape. A shared abstract base test class would also remove the duplication, but these are unrelated JUnit classes, and ImportedText is already a final utility with static methods. Static imports keep each test class independent.

The Matroos scalar assertion is weak today. It checks the times of series 1, its location `DENH`, and the value at one time index. It says nothing about the other series or the missing value. Since ImportedText's `text` already renders every series as "location/parameter: time=value", I compare the whole output instead. It should be HOEK/waterlevel with 0.5 and NaN, then DENH/waterlevel with 1.1 and 1.2, all at 2023-12-31T23:00Z and 23:10Z. I note in a comment that the source times are in +01:00. The expected UTC times make the shift visible, and series order and the NaN for the missing value are pinned too. If `text` writes times in some other form, the expected string has to follow it, so I need to check its exact output before fixing the literal.

The other helpers need their edge behaviour kept. `coverage` sizes its array from `getGeometry().size()` after setting the content time index, exactly as both copies do now. `properties` pairs keys with values by stepping two at a time. The hourly step must stay regular, with step and maximum step both 3600000 ms and next and previous times one hour apart, because the WCS parser probably walks the configured period using it.

Other code moves with this. ServerImportJobsTest drops its copies and probably uses `text` where it used `dump`. ExportJobsTest wants a sorted rendering for comparing an export read back with what was exported, so ImportedText grows a `sortedText` alongside `text`. Both build on a shared per-series line list. `text` then declares `IOException` instead of `Exception`, which callers inside test methods that throw `Exception` can absorb. Imports of `URL`, `ServerParser`, `TimeSeriesContentHandler`, `TimeSeriesImportContentHandler` and `TimeStep` become unused here and go.

For the tests themselves, all the existing assertions should pass unchanged apart from the extra `"user"` argument. That shows the shared helpers behave exactly like the private ones did. The new full-text assertion on the scalar parser is the one place where coverage actually grows.